Tag entries in a bestiary file's `tamingItems` array, such as `"#tests:treats"`, do not work. The file is read on every data reload. At that point the item tags are not yet bound, so a `#` entry expands to nothing, and the mob's taming list lacks every item the tag holds. Pack authors should be able to list taming items by item tag and have the tag's members appear once, in order, next to the plainly named items. Duplicates and unknown ids should still be dropped. This matters because packs commonly group food items by tag.

Today `BestiaryAttributeManager` is a `SimpleJsonResourceReloadListener`. Its `apply` clears the three caches and parses every file. When it parses `tamingItems`, a `#` entry is expanded from the item tag at reload time. Tag members already in the list, and `Items.f_41852_`, are skipped. The problem is timing. Reload listeners apply before the server binds the freshly loaded tags, so the tag lookup sees an empty or stale tag. The horse fixture gets only wheat, which the existing test happens to accept with its size-of-one check.

The code already resolves items eagerly into a static cache. Deferring resolution to lookup time would mean storing raw tag keys and changing what the attributes record carries. Parsing the same JSON a second time once tags exist is simpler. So `apply` will remember the map it was given. A `TagsUpdatedEvent` subscriber on the same event class then re-runs `apply` on that map when the cause is `SERVER_DATA_LOAD`. The client-side packet sync is ignored, because the caches are filled from data packs on the server. Re-running `apply` whole is acceptable: it clears all caches first, so the second pass fully replaces the first with no leftovers.

The subscriber passes null for the `ResourceManager` and the `ProfilerFiller`. I still need to confirm that nothing in `apply` or its helpers touches either of them. Otherwise the second pass would fail with a null pointer. The debug log line will print twice per reload, which is harmless. Before the first reload the stored map starts empty, so an early tag event would only clear the caches. Because a new instance runs the reparse, `lastResourceMap` has to be static. The comment on `tamingItems` should now say that tags expand once bound, not at reload time.

For the test, the fixture pack needs an item tag `tests:treats` holding wheat and apple. The horse's `tamingItems` becomes wheat, an unknown id, and `#tests:treats`. The assertion should check the exact registry names in order: `minecraft:wheat`, then `minecraft:apple`. That proves the unknown id is dropped, the tag is expanded after binding, and the duplicate wheat from the tag is not added twice.